When Android recreates MagicFragment itself, for example after a configuration change or after the process is killed, it uses the no-argument constructor. In that case mContext stays null, and the intents, dialogs, media playback and adapter inflation that depend on it fail. Separately, every new guessing result creates a fresh MediaPlayer for the "word" sound while the previous one is left unreleased, so players pile up over a session. A recreated fragment should work like a freshly constructed one, and repeated rounds should not leak media players.

MagicFragment keeps mContext from its one-argument constructor and uses it everywhere: intents, dialogs, MediaPlayer.create and adapter inflation. The default constructor that the framework calls on recreation never sets it. onAttach(Activity) already receives the host activity but only stores it in mActivity for getMyActivity. The simplest fix is to assign mContext there as well. onAttach runs before the views are built, so every later use sees a non-null context. A fragment built with the Context constructor then has its context replaced by the attached activity. That is probably what was passed in anyway, and the activity is the right context for dialogs in any case. I prefer this to routing every call through getActivity(), which would touch many call sites and could return null after detach. The other fragments, PinTuFragment, MyFragment and DailyFragment, get the same onAttach assignment, so the pattern stays consistent.

The media leak comes from the two result paths. Each assigns word = MediaPlayer.create(mContext, R.raw.word) without freeing the previous player. Before each create I release the old player if it is non-null. The TypeTextView listener callbacks read the shared word field when they fire, so they pick up the new player rather than the released one. If a late callback from the previous round runs after its player is released, it still reads the field, which by then holds the new player.

I also update the field comments and the constructor Javadoc so they describe the new lifecycle. A test should recreate the fragment through the default constructor, attach it, and open a dialog or play the sound without crashing. Running several guess rounds should leave only one live MediaPlayer.